In ColumnedNodesTree, a header item with a short title such as "Archive" loses its text and probably shows up as a horizontal-rule delimiter. Headers should keep their title. Only empty text, or text made of one repeated character, should count as a delimiter.

The delimiter check only looks for a repeated character when textList[0] is longer than 40 characters. Shorter strings never reach that check, so they probably fall through and count as a delimiter. That is how a short header title ends up as a rule. It would also call length() on a null first entry. I'll run the repeated-character check for any non-empty string, so charAt(0) is still guarded. An empty string stays a delimiter, and null is treated as empty instead of being dereferenced. In setItemHeader, aria-hidden is set to true even when the header flag is cleared, so I'll tie it to the header value. Other callers of the delimiter check still need a look, because short non-repeating strings will no longer count as delimiters.

The test builds a header item with id "archive", sets its text to "Archive" and attaches the tree. It checks that the item has no hr element and that the element "archive-column-0" has the inner text "Archive".